The non-emergency settings screen (ringer/vibrate on silent, vibrate only, receive non-emergencies) shows locally stored values even after a fresh profile is fetched from the server. Users who change these elsewhere or reinstall see stale toggles. Whenever a profile arrives, the screen should reflect the server's values.

In BaseMvpPresenter, both profile-parsing paths do the same thing today. One is around jUser and the other goes through getUserPref(). Each deserializes UserProfile with gson, assigns it to userProfile, saves the JUser and refreshes the location privileges. None of them touches the non-emergency flags, so those flags only change when the user edits them locally, and the settings screen never picks up what the server holds. The same gap exists in login, sign-up, BaseActivity and BaseWorker.

Copying the fields inline at each site would repeat the null checks many times. Instead I'll give JUser one helper that reads userDetail.nonEmergencyPermission. It reuses setNonEmergenciesRingerVibrateAndReceive, which already saves. When the profile, the userDetail or the permission block is null, it leaves the local values alone, so an older response doesn't wipe them. In both places here I call it right after save, next to the other callers.

Tests should check two things. A profile that carries the permission updates all three flags. A profile that lacks it leaves them unchanged.